The history screen's fragment calls framework methods through short names that are unclear, like J, M, q0, g(), x() and k(), and it reaches into dialog-builder fields directly. Its context-menu, destroy and visibility handling should override the standard Fragment callbacks by their real names. It should reach the activity, context and resources through the usual accessors and build dialogs through the public AlertDialog.Builder methods. Menu actions, sharing, chunk deletion, joining and the playlist picker should work the same as now. Without this the code is hard to read and fragile against library updates.

Right now the fragment overrides methods with names like J(MenuItem), M() and q0(boolean). It gets its host through g(), its resources through x() and its context through k(). For the playlist picker it sets builder.a.o and calls builder.a() to get a dialog. The body of J clearly handles the context menu: it checks group 5 and branches on getOrder(). M clears the player's historyFragment reference at teardown, and q0 hides the soft keyboard. So what these methods do is clear even though the names are not. They should be the framework's onContextItemSelected, onDestroy and setUserVisibleHint. The accessors should be getActivity(), getResources() and getContext().

The need is to map each unclear call to its public counterpart, not to change behaviour. For the dialog, that means builder.setView(plList) and builder.create(). The theme reference moves from wseemann.media.R.style.Theme_AppCompat_Dialog to the app's own R.style.Theme_AppCompat_Dialog, which is the form the sibling fragments now use. The FileJoiner call reaches the player's activity, so player.g() becomes player.getActivity(). The FileProvider authority keeps its form: getContext().getPackageName() plus ".provider".

onDestroy needs care. M currently sets a field H to true and never calls a super method. With the real override, the right move is to call super.onDestroy() and let the base class handle its own bookkeeping, instead of writing to a base-class field by hand. After that, the player's historyFragment is still set to null. For setUserVisibleHint I keep the super call and the keyboard-hiding logic as they are. The parameter is named hidden, and what true means for that callback still needs a look before I trust the comment.

I also want to drop the PathUtils dependency. It is used in two places to build the chunk prefix, once in the delete branch (order 8) and once when deciding whether to offer order 8 in the menu. In the delete branch, the comment describes it as the decoded file name combined with "-ml", so plain string concatenation should give the same prefix. I still need to check that PathUtils.concat doesn't add a separator or normalise anything. If it does, the chunk matching changes. With both call sites gone, the import can go.

The same swap has to happen in the sibling fragments that extend BaseFragment, and the ones I'm aware of already follow this pattern. That includes moving EventBus to the greenrobot one, popping the back stack through getParentFragmentManager(), and using setTitle, setMessage, setPositiveButton and show on builders. BaseFragment itself probably has to expose the standard Fragment API for these overrides to compile, so that needs checking. getResources().getDrawable(int) for the downloaded and chunked icons is deprecated, but it is a direct match, so I leave it.

A test should confirm that a long-press context menu actually dispatches into onContextItemSelected. That is the real point of the rename, because under the old name the framework may never have called it. The test should also check that the order numbers still line up: order 0 for add to queue, 6 and 7 for downloaded items, 8 and 9 for chunked ones, 10 for the playlist picker, and 11 + 2i and 12 + 2i per device. It should check that the files deleted for order 8 are exactly those starting with the name plus "-ml". Finally, after onDestroy, the player's historyFragment should be null and the base-class teardown should have run.